The FrequencyDaoTest builds its JDBI instance from the Dropwizard test rule's environment after the application has already started. Because of that, the database connection pool it creates is never shut down when the tests finish, so connections to the test Postgres database leak across test classes. The pool should be closed explicitly in teardown so each test class leaves nothing open behind it.

Right now setUp calls factory.build(environment, configuration.getDataSourceFactory(), "postgresql"). That overload creates the ManagedDataSource internally and registers it with the environment's lifecycle. In this test the DropwizardAppRule has already started the app, so that lifecycle never starts or stops the newly registered pool. Besides testPostgresDB.close(), teardown only calls jdbi.close(frequencyDao), which releases the on-demand DAO but not the underlying pool. The pool stays open with its connections to the test database.

My fix is to build the ManagedDataSource myself with configuration.getDataSourceFactory().build(environment.metrics(), "postgresql") and pass it into the DBIFactory overload that accepts a data source. I keep it in a static field so teardown can call dataSource.stop() and then null the field, the same way jdbi and frequencyDao are nulled. I'll add a comment explaining why the stop is manual. The stop has to come after jdbi.close(frequencyDao), so the DAO is released before the pool goes away. No production code changes are needed. To verify, I can check that the Postgres connection count drops back after the class finishes, or that later test classes sharing the database don't hit connection limits.